In the block hooks that schedule a fall, the placement and neighbour-update methods each take a parameter named just `state` beside `blockState`. Readers cannot tell which block each refers to, which makes the scheduling conditions easy to misread. The parameters should say what they hold, with behaviour left exactly as it is.

Right now the placement hook, method_9615, schedules a tick through method_39279 with ModMain.getDelayAfterPlace() when isFree(state) holds. The update hook, method_9559, does the same and then passes `state` on to super. In both, `state` sits next to `blockState`, the block's own state. In the placement hook it is the state that was there before. In the update hook it is the state of the neighbour at neighborPos. The shared generic name hides that, and the comment saying method_9588 only tests the space below reads oddly when it isn't clear which state is being tested.

I'll rename the parameter to `oldState` in the placement hook and `neighborState` in the update hook, and carry the new names into the isFree calls and the super call. I'll do only this and not reshape the logic. The point is clarity, and the vanilla result has to come back untouched. In the leaves mixin, the throwaway `i` becomes `distance` in the same spirit. A test only needs to confirm nothing changed: ticks are scheduled under the same isFree conditions with the same delay, and method_9559 still returns whatever super returns.